In ChannelActivity, and in CheckArea too, each network call first stores its callback in a local variable that is used only once, on the next line. Several of these locals are declared with odd tab-aligned spacing. This is noise that makes the request code harder to read. The calls should read as one clean statement each, with no change in behaviour.

In ChannelActivity there are three request sites: the agreement query, the channel init, and the agreement save. Each one builds a JsonRequestTask after first assigning a callback (AgreementQueryCallback, ChannelInitCallback, AgreementSaveCallback) to a local. That local is read exactly once, as the last constructor argument, and nothing else touches it. So I can build the callback inline in the argument position. The constructor gets the same activity reference, either `activity` or `this`, and is still called just before execute(), so the order of construction is the same. I could have only fixed the tab-aligned spacing of the locals, but keeping a name that is used once adds nothing.

CheckArea has the same pattern with AreaLoadCallback and AreaUpdateCallback, so I clean it up the same way. I also drop a redundant pair of parentheses around selectedArea.getComCode() there. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond what existing tests already cover: each request still reaches its intended callback with the right activity and the same progress message.